The presenters and result handlers in app.security look up their dialog strings through StringResources constants with meaningless names such as D0, F0, l0, m0, e3 and P. From the call site you cannot tell which message a dialog shows. Readers have to open the resource table to check whether the right title, message or button label is used. Those constants should carry names that say what each string is for.

In UserCodeVerifyPresenter, the validation method checks the user code first. It checks the cell phone only if the user code passed, so the dialog reports only the first failing field. On failure it shows a dismiss-only dialog and returns false. Each piece of text comes from an opaque constant: F0 for the bad user code, D0 for the bad cell phone, m0 for the title and l0 for the button. The same D0, l0 and m0 appear in CellPhoneRecoveryPresenter, and l0, e3 and P appear in the register and SMS result handlers. Each name has to mean the same string everywhere it is used.

I'll give the constants descriptive names: invalidUserCode, invalidCellphone, noticeTitle, confirmButton, verifyFailedTitle and smsVerifyFailedTitle. Then I'll update the static imports and call sites in every file that uses them, including ones I still need to search for. I'm renaming rather than inlining resource IDs so the shared table stays the single source. Behaviour must not change. A test should confirm that each dialog still shows the same title, message and button text, and that a bad user code still hides a bad cell phone message.